The game tests stop at the end of play and never check what follows. After a finished game the learner is meant to reach the argument screen. Each test should confirm that this screen appears, so that a regression in that hand-off fails the test.

At present the DIY cook test taps "step_img3" and then calls host.waitForEnd(game). That only waits for the game to finish. It says nothing about whether the argument screen the app shows afterward ever arrives. Many sibling tests end the same way (sort, count, design, draw, scene, family and others), and Picasso has no end wait at all. So a broken transition out of a game goes unnoticed everywhere. I plan to add one shared helper, OtherGames.waitForArgumentScreen(host, game), and call it in place of each waitForEnd.

One shared helper keeps the check consistent across suites. It is better than copying the screen check into each test, or piling extra assertions onto ProgramHost's own end wait. The helper probably still waits for the game's end before looking for the screen, but I need to confirm that. Some games need more setup to reach the end. The zoo game, for instance, needs the microphone permission granted. Assertions that run after the wait, as in the family and trace tests, must still hold.